On the problem-answer screen, tapping share and confirming the "share" dialog does nothing, because the confirm handler is empty. Confirming should open the system share sheet with the question's title as plain text. That way users can pass questions on to other apps, the same as on the other detail screens.

In AnsProblemActivity, the share flow shows a confirm dialog, but its confirm() callback is empty, so accepting it just closes the dialog. The same gap exists in ReleaseDetailsActivity, AnswerDetailsActivity and ArticleActivity. I'm adding a shared AppUtil.shareText(context, title, text) to baselib so every screen hands off the same way. It fires an ACTION_SEND text/plain intent through a chooser. The title goes in as subject, and the body is the title alone when no text is passed, otherwise the title plus a newline and the text.

For this screen I pass comment_reply_title's current text and null for the body. I don't have a body here that is clearly ready to share, unlike the answer and article screens, which strip HTML from their content. The dialog settings (setOutCancel(true), setMargin(40)) stay as they are.

A test should confirm that accepting the dialog starts a chooser wrapping ACTION_SEND. Its EXTRA_SUBJECT and EXTRA_TEXT should both equal the title. A title that is still empty when the dialog is confirmed probably needs a look.